The download view and several other classes compare download states against bare numbers: 1 for waiting, 2 for downloading, 4 for paused and 8 for finished. Readers have to rely on Chinese comments, or on memory, to know what each number means, and a mistyped number would compile without complaint. We want these checks to read as the named Android download statuses they already match, consistently across the places that use them. Behaviour must not change: every branch should fire for exactly the same states as before.

In `DownLoadStateView`, the state stored in `mDownState` drives four things. `updateMedia` refreshes the media provider when the state is 8. The state switch maps 0, 1, 2, 4, 8 and 16 to the init, waiting, running, paused, success and failure looks. `clickText` resumes on 4, pauses on 1 or 2, and reloads on 16. The tap handler also has a branch for 8 that looks up the `DownloadInfo` by id and opens an archive only when its compress status is 1. All of this rests on bare integers with Chinese comments. These values are the same as `android.app.DownloadManager`'s `STATUS_PENDING` (1), `STATUS_RUNNING` (2), `STATUS_PAUSED` (4) and `STATUS_SUCCESSFUL` (8), so the numbers already carry that meaning without saying so.

I'll import `DownloadManager` and use those constants in place of 1, 2, 4 and 8. I could define our own constants class instead, but the numbers come from the platform's vocabulary, so naming them after it is clearer and adds nothing to maintain. Because the constants are compile-time `int`s, they stay legal as `case` labels. State 0 (not downloaded) has no platform status, so it stays as it is. I'm also leaving 16 as a literal in this pass. Whether to switch it to `STATUS_FAILED` later is worth a separate look, since `BookShelf.GetDownState` remaps 16 to 32 and 1 to 16.

The same literals appear in `BookShelf`, `BookShelfDownloadManager`, `CommentActivity`, `PagerAdapter` and the test and video request handlers, so those files get the same substitution. `CommentActivity` also uses a non-platform code, 10023, and rewrites state 8 to 0 or 16 depending on compress status. I'll keep those rewrites exactly as they are and only rename the 8. Any other remaining comparisons against 1, 2, 4 or 8 in the project still need a search.

A test should confirm that nothing changes in behaviour. Paused still leads to `resumeDownload`, pending or running still leads to `pauseDownload`, 16 still leads to `reloadDowninfo`, and only success triggers `updateMediaProvider`. It could also assert that the four constants equal 1, 2, 4 and 8, so any mismatch with stored states shows up.